On the routes map, each route's marker is placed at the coordinates of the last point placemark read from its KML files. Where that point falls depends on how the files happen to be ordered, so a marker can end up at one end of a long route, or far from where most of the route runs. Each route's marker should sit at the center of its point placemarks across all its files. Routes without readable KML keep their current position. The fragment should also use the same app accessor the other map screens are moving to.

In `calculatePositions`, each route walks its `routeFiles`. For each file it builds the unzipped folder path under the app's `filesDir` and, when `doc.kml` exists, reads the placemarks from the KML containers. Every `KmlPoint` it meets immediately overwrites `route.latitude` and `route.longitude`. The result is "last point wins." The marker position is therefore an accident of file order and placemark order, not a representative location. The existing comment even describes it that way.

I'll collect the points instead of assigning them. Each route gets a local list of `LatLng`. Every point geometry from every readable file goes into it. Once all of the route's files have been processed, and only if the list is not empty, I compute a centroid and write that into the route. `computeCentroid` in `gal.xunta.birding.domain.utils` is already imported by the zone map and zone detail fragments. Reusing it keeps zone and route placement consistent, so I'm not writing another averaging routine here. The `isNotEmpty` guard is the edge case that matters. A route with no existing files, or with files that contain only lines and polygons, must keep whatever latitude and longitude it had. It must not be reset to a degenerate value. The KmlLayer teardown and the hand-off of the same array to the view model stay as they are, and so does the comment that routes without a readable `doc.kml` keep their coordinates. I'll reword the first part of that comment to say "centroid."

Alongside this, the `getApp()` extension is being replaced by an `app` property in `ui.common` across fragments. So this file switches its import and its two uses: the `FileRepository` construction and the `filesDir` path. The sibling map fragments are getting the same rename, and any remaining callers of `getApp()` elsewhere probably still need a look.

A test should pin down a few cases. A route whose files hold several points should end up positioned at their centroid, not at the last point, however the files are ordered. A route whose points are spread over two files should combine both. A route with no `doc.kml`, or with no point geometries, should keep its original coordinates unchanged.